The view lookups in the sales order list fragment still cast every result of xFindViewById and findViewById explicitly, for example to TextView, SwipeRefreshLayout and RecyclerView. The casts are redundant because the lookup already yields the field's type. They clutter initialization and draw redundant-cast warnings. The same cleanup is being done in other fragments, such as the pre-round sale screen. This fragment should match that style, with the same behaviour and the same views bound to the same fields.

Right now the fragment's setup assigns mTvTitle, mSwipeRefreshLayout, mRvSupplyList, mTvR1 and mTvR2 by casting the result of xFindViewById. It also assigns mTvRefresh by casting mEmptyView.findViewById. Some fields in the pre-round sale fragment are already assigned from xFindViewById with no cast, so that helper is probably generic and infers its return type from the target. The platform's findViewById on a View probably does the same at the compile SDK in use. If so, every cast here is just noise and the compiler or lint flags it as redundant.

The fix is to drop the casts and leave each assignment otherwise alone. The alternative, keeping the casts or adding explicit type arguments to xFindViewById, adds verbosity for no gain. The other fragment is already being cleaned up without casts, so consistency points the same way. Before I remove the cast on mEmptyView.findViewById, I should confirm that the compile SDK provides the generic View.findViewById. If it does not, that line will not compile.

Behaviour must stay identical. The same ids go into the same fields, so any mismatch between a layout and a field type still fails the same way at runtime, through an implicit cast instead of an explicit one. Nothing else in the fragment needs to change. A compile check is the main guard here. A quick smoke test should still confirm that the list fragment opens with the title set to "销售详情", the empty view's refresh text is bound, and swipe-to-refresh still works.